When a download fails partway through, for example because the network drops or a write to disk fails, the input and output streams of the download stay open. That leaks file handles and can leave the partial file locked. Whatever the failure, both streams should be released, and the original error should still reach the caller as it does today.

Right now the copy loop in DownloadSubscription reads from bufferedInputStream into buffer, writes each chunk to bufferedOutputStream, touches downloadRecord, and emits Progress events. After the loop it closes the input, flushes the output and closes it, and only then emits Completed. That close sequence runs only on the happy path. If read, write, touch or onNext throws, the exception jumps past the closes, so the response stream and the file stream are left for something else to clean up, if anything does.

I'll wrap the loop and the normal close sequence in a try. In the catch I'll close bufferedInputStream and fileOutputStream, each in its own try that swallows errors, and then rethrow e unchanged. That way a failure while closing can't hide the real error, and downstream error handling still sees the same exception. I close the raw fileOutputStream rather than the buffered wrapper because flushing buffered bytes of a broken download is pointless and could throw again. Closing a stream twice should be harmless if the normal close itself throws.

A test should fail a read or a write mid-download and then check that both streams are closed and that the same exception propagates.